On the learning circle screen, tapping the filter button's confirm or switching a tab before the first feed has loaded crashes the app. Both controls should work at any time: the list should clear, reload for the new choice, and then show.

In LearningCircleActivity the filter dialog's confirm and the tab selection listener both clear circleList and then call learningCircleAdapter!!.notifyDataSetChanged() before getCircleDate(). The adapter probably only gets created once the first feed answer comes back, so a user quick enough to touch either control hits a null-pointer crash. Making the adapter eagerly would also work, but the answer handler probably builds it with data, and changing that is more than needed. A safe-call on notifyDataSetChanged is enough: with no adapter there are no rows on screen to refresh, and getCircleDate still fires, so the adapter gets created later as usual. While in this file, onDestroy should also release mediaPlayer.

The test in LearningCircleTest opens the activity before any answer arrives. It presses the filter button, confirms in the dialog, and taps the second tab. It then waits until learningCircleAdapter is non-null, which shows the screen survives and still loads.